The home screen tests (HomeFeedTest, HomeOrgFlowsTest) each build their own signed-in MainActivity in setUp. Each one signs the demo user in against the test backend, writes the same OneId user-info JSON into SharedPref, picks hotel H001 as if chosen in an earlier session, marks it as a shop, and launches the activity. Copying this sequence into every test makes them noisy and lets the copies drift apart. The tests should get a ready MainActivity, on a given hotel, from one shared place.

Right now HomeFeedTest.setUp starts the backend through BackendTestSupport.start() and then does the rest itself. It sets LoginActivity.sessionID from server.store().signIn(BackendStore.DEMO_USER) and stores the user-info JSON (U0001, organization G001) under R.string.OneIdUserInfo. It sets MainActivity.chainCode to "H001", sets Constents.isShop and the "SHOP" pref to true, and builds MainActivity with Robolectric. HomeOrgFlowsTest repeats almost exactly the same lines. The only difference I can see is that the feed test carries a comment explaining H001 as the hotel from an earlier session.

BackendTestSupport already owns starting the server, stopping it and waitFor, so this session setup belongs there too. I'll add a static helper that takes the server and a chain code, does the same steps in the same order, and returns the built MainActivity. Taking the chain code as a parameter, not hard-coding H001, leaves room for tests on other hotels. The shop flag stays fixed to true, since both callers want a shop. The helper needs the imports the tests are dropping (Application, SharedPref, BackendStore, Robolectric and RuntimeEnvironment) plus Constents and MainActivity.

In HomeFeedTest, setUp becomes a single call to openOnHotel(server, "H001"). The now-unused imports (Application, SharedPref, BackendStore, LoginActivity, Robolectric, RuntimeEnvironment) go. Constents stays imported because other parts of the file probably still use it. This is a refactor, so the existing assertions and the waitFor on the home adapter are what pin it down. They should pass unchanged, which shows the helper sets up the same state the inline code did.